The amount/comment digital invoice screen no longer builds. Its view model calls the repository's QR generation function with named arguments that don't match that function's parameter names. Generating a dynamic QR for a digital invoice needs to compile and work again.

In `AmountCommentDigitalInvoiceViewModel`, the `repoPay.generateQRCode` call passes its values by name: `branchCodePayee`, `proxyTypeIn`, `amountIn` and `receiverNameIn`. These names probably no longer exist on the repository function, whose parameters now seem to be `userIDString`, `amountString`, `tipString` and `refString`. Kotlin rejects unknown named arguments, so the call fails to compile. The smallest fix is to rename the labels and keep each value where it sits: `TempAccount.branchCodePayee`, then `TempAccount.accountNumberDefault`, then `amount.unFormatAmount()`, then the `decodeText(...)` result, whose purpose is unclear. I'll leave that expression alone.

Putting the account number under `amountString` and the amount under `tipString` looks odd. Before relying on it, I still need to check that this order matches what `generateQRCode` expects. The fragment needs the same kind of update, because `DigitalInvoiceDialogFragment.display` now takes `qrString`, `clientName` and `amount`. A test should confirm that `generateQRCode` receives each of these values in the intended parameter.